The phone-login tests do not check what happens when a number has asked for SMS codes several times in a row. In that case the code screen should show a captcha web page instead of sending right away. Once the user confirms the captcha, the page's result should go back to the app, and a fresh code should then be sent. This gate is a main part of signing in and has no test today.

The routing-after-sign-in test also starts the main screen from the bare application rather than from a real screen, which is not how the app does it. It should start from a screen, as the app does.

Right now the phone-login test class covers the code screen's normal send path but not the throttled one. After repeated sends the backend is expected to demand a captcha. The code screen should then load a page into its WebView, `R.id.web_view`, and wait for that page to call back into the app through the JavaScript bridge registered as "Client". Nothing exercises that round trip, so a break in the bridge or in how the result is forwarded to the SMS request would go unnoticed.

For the new test, I warm up the throttle directly. I call `apiService.sendSms` with a `SendSmsBody` three times inside `runBlocking`, which avoids driving the UI each time. Then I note `lastSmsCode` for country "62" and the number, open `codeScreen`, and tap `tv_send_code`. I wait for the WebView's last loaded URL through its shadow and assert the view is visible. Robolectric doesn't run the page's script, so I do what the user's confirm would do. I read the page text, cut out the argument between "JSON.stringify(" and "))'", and hand it to the registered interface's `receive`. This depends on the page's markup staying in that shape, which is an accepted coupling for a test. The test passes only when the backend's last code for that number differs from the one noted before the tap, so a stale code cannot satisfy it. Using a fresh number, 81299990004, keeps other tests' send counts from interfering.

The routing test currently calls `CommonUtils.startMainActivity` with `RuntimeEnvironment.getApplication()` and reads the next started activity from the application's shadow. The app only calls this from a screen. Starting an activity from an application context probably needs different intent flags or behaves differently from an activity start, so I build a `LoginPhoneActivity` with Robolectric and pass that as the host. Then I read `nextStartedActivity` from the activity's shadow. The three expectations stay the same: `MainActivity` for a full profile, `RegisterInfoActivity` once the nickname is blank, and `LoginPhoneActivity` once the phone is blank too.

Imports follow from this. `Application` and `RuntimeEnvironment` go, and `WebView`, `URL`, `runBlocking`, `SendSmsBody` and `apiService` come in. I still need to check that the code activity actually exposes the bridge type used for the cast and registers it under "Client".